In the group-chat test, the video-call screen that is opened by hand for room r2 stays open after the test finishes. The next test then behaves as if a call were still running. That screen should be closed after each test like the other screens, so tests stay independent.

The test builds a MUCVideoActivity for "r2@muc.invalid" with Robolectric.buildActivity(...).setup() and drops the controller. It does this so the later clicks on chat_editor_voice and chat_editor_video start nothing, which assertNull on getNextStartedActivity checks. Because nothing keeps hold of that controller, nothing destroys the activity at teardown. As the new comment in ChatTestSupport says, a call screen left open counts as a running call, so it can leak into later tests. ChatTestSupport already keeps a screens list of ActivityController instances that it closes after each test. The simplest fix is to register this controller there instead of adding a local teardown.

That list is private to ChatTestSupport. It has to become protected so subclasses can add to it, and I also widen waitConnected and peer for the other new tests. The assertion in this test stays the same. Nothing in the change pins down that later tests no longer see a leftover call.